The splash test still asserts on OneSignal's init builder: its in-focus display option and its unsubscribe-when-disabled setting. Those checks no longer fit the app's push setup. The test should stop depending on OneSignal and keep verifying that a granted-permissions start brings up ads and the folders screen.

Right now the granted-permissions test in SplashTest does three things. It reads OneSignal.getInitBuilder() and checks that inFocusDisplayOption is Notification and that unsubscribeWhenNotificationsAreDisabled is true. Then it starts MainActivity through TestApp.startMain(), and it checks that AudienceNetworkAds is initialized and that the interstitial has loaded. The OneSignal part ties the test to that SDK's builder internals. The push setup is probably moving away from those builder options, which would leave the import and the assertions with nothing to check.

I'll drop the three OneSignal lines and the com.onesignal.OneSignal import. The rest of the test stays as it is: startMain, the Audience Network check, the interstitial check and the folders-screen checks. The method name still mentions "Push". Renaming it can wait. I still need to check the app code and the build file for any remaining OneSignal references, so the test tree compiles without it. After that, the test should pin down only the ads and folders behaviour after a granted-permissions start.